The board activity tests repeat the same setup in two places. The helper that opens the board with a GPS fix builds a fake Bangkok location inline and polls the category list until it fills. The test for the coarse-location permission path copies both pieces almost word for word, only with the network provider. When the fake location or the wait loop changes, both copies have to be edited and kept the same. I want that setup defined once and shared by both tests. What the tests check, and the timing they depend on, should stay the same.

Right now the board-opening helper in BoardActivityTest does everything inline. It sets the language and access token, grants ACCESS_FINE_LOCATION, and gets the LocationManager from the application. It enables the GPS provider and builds a Location at latitude 13.7563 and longitude 100.5018 stamped with the current time, then registers that as the last known location. After that it builds BoardActivity with Robolectric. Next it polls recyclerViewCategory in 250 ms steps until the adapter has items or 20000 ms have gone by. It settles for a final 1000 ms and returns the board. The permission-result test later in the file does the same thing with LocationManager.NETWORK_PROVIDER and ACCESS_COARSE_LOCATION. It repeats the same coordinates and the same polling loop, then checks that "Restaurants" appears on screen.

The only real difference between the two location blocks is the provider string, so I'll pull the location setup into one private static method that takes the provider. It will get the LocationManager from RuntimeEnvironment.getApplication() instead of a local `app`, so it doesn't depend on the caller's variables. A short doc comment will say it places the device at Bangkok's centre. The polling loop becomes a second static method that takes the board. I'm keeping these as two helpers rather than one because of when each runs. The location must be set before the activity is built in one test, but before onRequestPermissionsResult is delivered in the other. A single "set up location and wait" helper wouldn't fit both orderings.

The trailing settle(1000) belongs to the board-opening helper alone. The permission test currently goes straight from the loop to its assertion, so the wait helper must not include that extra settle, or the permission test would start waiting longer than it does now. The order of calls also has to stay as it is. In the permission test, permissions are granted and the location set before the result callback, and the wait comes after it. Keeping the loop bounds and step exactly as they are preserves the current timing.

No production code changes, and nothing else in the file needs to change for this. The existing tests are the check: both should still pass as before. The GPS path should still open with categories loaded, and the coarse-only path should still show "Restaurants" after the permission result, now that both use the shared helpers.